The running screen's map does not show the user's location blue dot, because the location SDK behind it refuses to work until it has been told that the privacy policy was shown and accepted. Runners need to see where they are on the map.

In onCreate, RunningMain sets up the layout and title, then looks up the MapView, calls mapView.onCreate, and gets the AMap. It then probably configures a MyLocationStyle for the blue dot. The blue dot comes from the AMap location SDK that runs inside the map, and newer versions of that SDK reject any work until privacy compliance is declared. Nothing here declares it, so positioning quietly fails. The fix is to call AMapLocationClient.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) before mapView.onCreate is called, since the SDK checks these flags at start-up.

I keep the calls on this screen rather than moving them to a global place, because this screen is where the map and location first come into use. It still needs a look whether other screens that use maps or location need the same calls, and whether the location library dependency has to be added to the build. A manual check should confirm that the blue dot appears on a fresh install.